The more-game popup adapters register their click listener through a generic `setListener` call, which makes it unclear what kind of listener they expect. The adapter setter is being renamed to say that it takes a more-game item click listener. This popup helper needs to follow the rename so it still builds and taps on game items keep working.

Both popup builders in MoreGamePopupHelper make a grid RecyclerView with four columns. One uses MoreGameListAdapter and the other uses MoreGameListAdapter2. Each fills its adapter with the list and then passes in a MoreGameItemClickListener or MoreGameItemClickListener2. That listener wraps the caller's listener and the PopupWindow, probably so it can dismiss the popup on click. Registration currently goes through a method called `setListener`, and the name says nothing about which listener it expects. The adapters are getting a more descriptive setter, so both call sites here must switch to `setOnMoreGameClickListener`. Nothing else changes: the wrapped listener, the popup reference and the outside-touch settings all stay the same.

Other callers of the old setter on these two adapters, if any, still need a look. A test should check that tapping an item in either popup still reaches the caller's listener, and that dismissal behaviour is unchanged.